Custom colors given to PayDialog for the notice text and the left and right buttons are almost never applied. The dialog keeps the layout's colors even when a caller sets, say, an opaque red. Any color that was actually set should show up, and unset colors should still fall back to the layout.

Right now onCreate applies noticeTextColor, leftButtonColor and rightButtonColor only when each is >= 0. Android color ints pack alpha into the top byte. So any color with the high alpha bit set, which includes every fully opaque color, is negative as a signed int and gets skipped. Only colors with low alpha pass the check. The field comment even describes this signed-int rule, so it has to be rewritten as well.

The fields already default to -1 as the "not set" marker. So I'll test for exactly that value with != -1 instead of adding a separate boolean per color. One catch remains: -1 is 0xFFFFFFFF, opaque white, so a caller who explicitly asks for white can't be told apart from "unset". That still needs a look. A test should set an opaque color and check the text color is applied, and leave a color unset and check the layout's color stays.